The particle loop in EntityTPHandler names its three random offsets var7, var9 and var11. These names say nothing about what the values mean, so the portal-effect code is hard to read. The values should have names that show they are the X, Y and Z velocities of each particle. Behaviour should stay exactly the same.

The loop runs seven times. Each time it draws three Gaussian values, each scaled by 0.02, and passes them as the last three arguments to world.a("portal", ...). The spawn position comes first in that call, so those three values are probably the particle's X, Y and Z velocity. The names var7, var9 and var11 hide this, and a reader has to work out the argument order to understand the line. I'll rename them to velX, velY and velZ. This fits the cleanup going on elsewhere, such as replacing paramByteArrayDataInput with data and spawn_something with CreateMob.

The variables are local to the loop body, so nothing outside this method refers to them and no other code needs to change. The order in which the random numbers are drawn and passed stays the same, so particle behaviour is unchanged. No new test is needed. A check that the handler compiles and still spawns portal particles is enough.